The invoice-editing panel is cluttered with dead code that the compiler and IDE keep flagging. Examples include local variables that are assigned and never read, such as counters, copies of the invoice number, an unused second PDF file name and window coordinates. There are also MsgBox and invoicing7 objects stored in locals nobody reads, and a Connection held in a temporary only to be returned. These warnings hide real ones and make the save, delete, store and change-order paths harder to read. The goal is to clear them while keeping every dialog, query, file and database effect exactly as it is now.

Right now EditInvoice builds several things it never uses. getConnection puts the DriverManager result into a local before returning it. The data-loading routine sets up tems and tems2 and never reads either one. saveinvoice stores jTextField3.getText() in up1 but then parses jTextField3.getText() again directly. The Vector v4 created at the top of each row loop is never filled. The block that shifts invoice columns declares b4 and sets it to 0 under kk == 1, and nothing reads it. ShowStore and the change-order action read mainFrame's x, y and width into x1, y1 and w1 and then size the dialog to a fixed 800 by 600 anyway.

The message boxes are a slightly different case. Each one is written as "MsgBox msg = new MsgBox(...)". The dialog shows itself as a side effect of the constructor, and the variable is never touched. The same holds for "invoicing7 mm = new invoicing7(Fname, project, invoiceNo)", whose constructor writes the PDF. These expressions have to stay. I only drop the binding and keep a bare "new" statement so the side effect still runs. Deleting the whole expression would quietly stop the error dialogs and the PDF generation, so I need to be careful here and not treat them like the plain dead locals.

A few of the removals need their right-hand side checked for effects. In ShowStore, "Materials temps = new Materials()" constructs a Materials object. Before I delete it I should probably confirm that the constructor has no side effect the Stored dialog depends on. The next line sets the static Materials.from directly, so the object looks unused, but that is still worth a look. In the same way, Fname2 and file2 only build a String and a File object. A File constructor does not touch the disk, so removing them is harmless. The rundll32 call still opens the original file. Other removed locals such as zin and nvc4 are plain copies of fields and can go.

I don't want to reach for a broader refactor, such as extracting a helper for the repeated Frame-plus-MsgBox pattern or for the triplicated project lookup loop. The change is meant to be behaviour-preserving and easy to review. Mixing in structural changes would make it harder to confirm that nothing moved. The variable f stays where it is passed to MsgBox, and the early returns after each dialog stay as well.

The same kinds of warnings appear in sibling classes: NewInvoice, the Costs-backed table code, BOQupdates and the other connection helpers. Those get the same treatment in the same sweep so the project is consistent. In NewInvoice, the first pass over the rows only counted tems, so the extra loop over the result set also disappears there. Whatever else changes in those files, the goal in EditInvoice is the same: the compiler's unused-variable list for this class should come out empty, and runtime behaviour should stay the same.

For testing, the key points are the side-effecting statements. An invalid date in jTextField3 must still pop the MsgBox and return without saving. A 'Period to date' on or before Sdate1 must still be rejected. Creating an invoice must still write "<project>-Invoices <n>.pdf" and open it. The store and change-order dialogs must still open at 800 by 600. A quick run of save, delete and create on a sample project should show identical database contents before and after.